GuideFragment refers to its generated view binding class through an import alias, GuideBinding, instead of its real name, DialogFragmentGuideBinding. This makes the code harder to search and to match against the layout it binds. The fragment should use the binding class's real name everywhere, with no change in behaviour.

Right now GuideFragment imports DialogFragmentGuideBinding under the alias GuideBinding. It uses that alias for the nullable binding field and in onCreateView, where it calls bind on the LinearLayout once ViewBindings.findChildViewById finds the LollipopFixedWebView with id R.id.webview. The alias hides the link to the layout the class is generated from. Anyone searching the project for DialogFragmentGuideBinding finds only the import line in this file, and a reader has to look back at the imports to see what GuideBinding is.

The fix is to drop the "as GuideBinding" part of the import and write DialogFragmentGuideBinding in the field type and the bind call. I could also rename the class itself, but it is generated from the layout, so renaming it would mean renaming the layout resource and touching other files. That is out of scope here. Nothing else in the file appears to use the alias, but I will search for GuideBinding before finishing. A successful compile is the check that matters, since the inflate and bind path stays exactly the same.